The carousel row's view holder in CarouselItemViewModel casts `this.binding` to `HomeRowCarouselItemBinding` nearly every time it touches the pager, pager indicator or carousel frame. These casts appear in setup, in bind, in the pager listener callbacks and in the playlist button handler. They make the code noisy and harder to read and review. They also hide that the holder only ever works with this one binding type. I want the view holder to use its binding directly wherever the type already allows it, with no change at all to how the carousel behaves.

Right now the carousel view holder reaches `imagePager`, `pagerIndicator` and `carouselFrame` through explicit casts such as `((HomeRowCarouselItemBinding)this.binding).imagePager`. The same holder already uses the binding uncast in several places. It passes `this.binding` straight into `new ScrollListener(this.binding, this.actionBarHeight)` and calls `this.binding.getRoot().getContext()` in bind. That strongly suggests the `binding` field is already typed as `HomeRowCarouselItemBinding`, probably through a generic base holder. The casts would then be redundant, and they mostly add visual weight to lines that are already long. Before editing, I still want to confirm the declared type of the field, or the type parameter of the base class.

The casts sit in five spots. In the constructor they are used to register the pager indicator as a page change listener, to build the `LoopingAutoScroller`, and to add that scroller to the pager. The anonymous `OnPageChangeListener` uses them in `onPageSelected` and `onPageScrolled`, where each callback reads `imagePager.getCurrentItem()` into the view state. In bind they appear in the payload loop over the pager's children, the frame height update, the indicator visibility and page count, `setViewPager`, and `setCurrentItem`. The `instantiateItem` callback uses them when it passes the binding to the static `updateGradientTranslationY` and `updateLogoTranslationY` helpers. The last one is in the heart button handler, which gets a context for `DrawableUtils.toggleAnimatedDrawable`.

I could hoist a single cast into a local variable at the top of each method. That would still leave the anonymous classes and lambdas doing their own casts through `CarouselViewHolder.this.binding`. It would also keep implying that the field's type is wider than it really is. If the field is already the specific type, dropping the casts is simpler and more honest. I could also narrow the field's declaration in this class, but that shouldn't be needed when the type already fits. It would also mean changing how the holder relates to its base class, which this cleanup shouldn't touch.

A few things need care. Inside the anonymous listener and the pager adapter's listener, the binding is reached through the qualified `CarouselItemViewModel.CarouselViewHolder.this.binding`. The field type applies there just the same, so the casts can go without changing what gets called. The static helpers must accept `HomeRowCarouselItemBinding` as their first parameter. With the casts gone, overload resolution relies on the field's declared type, so I'll make sure no other overload would be picked instead. Because the field's type is unchanged, I expect the same overload to be chosen. The lambda in the heart button handler only uses `getRoot()`, which any binding has, so that cast was never needed.

None of the logic should move. The saved page still comes from `imagePager.getCurrentItem()`, not from the callback's position argument. The default page still falls back to `size()` for RTL and `1` otherwise when the saved value is `-1`. The indicator is still hidden when there is one item or fewer, and new pages are still inserted at index 0. The comments around those spots stay as they are. No other file needs to change if the field already has the right type.

Compiling is the main check here, since a wrong assumption about the field type would fail the build rather than misbehave at runtime. Beyond that, a test should confirm behavior is unchanged. Binding a model with no saved page should land on page 1 in LTR and on the last real page in RTL. Paging should store the pager's current item in the view state. A single-item carousel should hide the indicator, and a payload of 0 should refresh the playlist state of existing pages.